In the voice room detail list, when loading a later page fails, the loading-more indicator never finishes because only the pull-to-refresh state is reset. Also, after the room-entry status 457 the list reloads from whatever page it was on, not the first. Both need fixing so paging behaves correctly.

In the request-error callback of the room list load, the code always calls swipeRefreshHelper.refreshComplete(). That is right when the failed request was page 1, a pull-to-refresh. But when mCurrentPage is greater than 1 the request was a load-more, and refreshComplete doesn't end that state, so the footer probably stays spinning and further paging may be blocked. I'll branch on mCurrentPage == 1: refreshComplete for the first page, otherwise loadMoreComplete(true). The true argument presumably means more data is still available, so the user can retry after a transient error. I should check that against the helper's signature.

Separately, the handler for MsgPlfAcEnterRep with status number 457 calls getData() without resetting the page. If the user had scrolled, it refetches a later page. It should start over from page 1, so I'll set mCurrentPage = 1 before calling getData(). A test should cover a page-2 error ending the load-more state, and a 457 event reloading page 1.